SupportLogger and the code around it still log through an unclear `k.a.a_2` helper and refer to names like `LogItemLocation2`, `countMessages` and `syncPendingLogs`. These no longer line up with the rest of the logging module. As the other logging classes move to their proper names, this file needs to follow, or it will stop compiling. It should log through Timber and use the module's current names for the location type, the repository's message count and the pending-log upload. Behaviour should stay the same.

Right now SupportLogger builds each message with a `LogItemLocation2` from the device's last known location. It saves the message on `logScheduler`, then calls `countMessages()` on the local repository to decide whether the threshold is reached. When it is, it runs `syncPendingLogs()` on a `PendingLogSyncer` on `uploadScheduler`. Success and failure go through `a_2.a(...)` and `a_2.c(it)`. That name is unclear, so a reader can't tell what level these log at. `RoomMessageStore` now overrides `getMessagesCount()`, so the `LocalLogRepository` interface is probably being renamed the same way. I still need to check it, and check `PendingLogSyncer` for the upload entry point, which I expect to be `cleanAndUpload()`.

I'll use Timber directly and not wrap the old helper behind an alias. An alias would keep the unclear name alive. The other listeners already map the same calls the same way: `a_2.a` becomes `Timber.d`, and the error variants become `Timber.e`. Here `a_2.a("Message logged…")` and `a_2.a("Logs uploaded")` become `Timber.d`, and `a_2.c(it)` becomes `Timber.e(it)`. Renaming `LogItemLocation2` to `LogItemLocation` keeps the same three arguments: latitude, longitude and time. Renaming `countMessages` to `getMessagesCount` and `syncPendingLogs` to `cleanAndUpload` is only about names. None of this should change when counting or uploading happens.

Any other callers of the old repository or syncer names have to move in step. Tests should confirm that the location is still mapped with latitude, longitude and time, and is null when there is no last known location. They should also confirm that the threshold check still runs after each save, and that the upload still goes through the syncer with `maxLogMessages` and `uploadChunkSize`.